A document line summary, the per-line tax breakdown, cannot be copied or sign-flipped today. Code building summaries for returns or cloned documents has to copy each field by hand and negate every amount itself. Summaries should be easy to duplicate as new unsaved records and easy to turn into their negative counterparts.

DocumentLineSummary today is a plain bag of fields: documentId, lineNumber, taxId, taxPercentage, weight and a set of BigDecimal amounts (baseAmount, discount, excluded, exent, net, sales, taxAmount, taxed). It has no constructors or helpers. Nearby collections like DocumentTaxes and DocumentLineTaxes are gaining builders and clone helpers. Summaries need the same: a copy that is marked new so the saver inserts it rather than updating the original, and a way to flip the sign of every amount for return lines.

I'll add an explicit no-arg constructor so XML deserialization keeps working. I'll add a copy constructor that calls setNew(true) and copies all fields, plus a negate method over the monetary fields only. Weight and taxPercentage are not amounts, so they stay unsigned. BigDecimal is immutable, so sharing references is fine. The amounts default to ZERO but could be null after deserialization, so the negation must pass nulls through. Tests should check that the copy is new and matches the original field for field, that negate flips every amount, and that negate leaves weight and taxPercentage alone and tolerates nulls.